The part tests (Part 3, 4, 5, 7 and others) each carry their own copy of the same scaffolding. That includes resetting singletons and preparing the database, idling the main looper, reading a TextView's text, reading an arc progress view's bottom text by reflection, walking from the main screen to a part's practice menu, starting the first exam, paging the lesson's ViewPager, and picking a right or wrong radio answer. These copies are drifting apart. For example, Part 7 clears started activities and Part 4 does not. I want these behaviours to live in one shared test-support place. Each part test should then read as the user flow it checks, and a fix to a helper should reach every part at once.

Part7Test has its own versions of several helpers. setUp calls TestSupport.resetSingletons, prepares the database through BaseDao and builds a ToeicDao. A static idle turns milliseconds into a Duration and idles the main looper's shadow. text casts a view to TextView. arcText reaches the private bottomText field by reflection. openMenu builds MainActivity, waits until the list holds more than 9 rows, clicks row 9, builds SelectPracticeActivity from the next started intent, clears the started activities and waits for menu rows. openLesson clicks rlOne on the first menu row and builds Lesson7Activity. page loops next and back until the pager reaches the wanted page, settling after each click. answer clicks either the correct radio or the one at correct % 4 + 1, which is wrong. The Part 3, 4 and 5 tests carry near copies of all this. They differ only in the row index and in small details.

The cause is copy-and-paste growth, one test class per part. I will move each behaviour into TestSupport and have every part call it. In this file, setUp becomes dao = TestSupport.freshDatabase(). idle, text, arcText and pickAnswer come in as static imports. openMenu keeps its name and its menu field, but delegates to openPartMenuFromMainScreen(9). openLesson calls openMenu and then startFirstExam(menu, Lesson7Activity.class). page calls turnToPage with the pager, the two buttons, the target page and a settle callback. scriptShown uses buildStartedActivity.

I keep thin local wrappers such as openMenu, page and answer instead of inlining the shared calls at every test site. Those wrappers carry part-specific knowledge: row 9 for Part 7, the RADIOS array, and the QuestionFragment cast. Keeping them leaves the test bodies unchanged. turnToPage takes the pager and both buttons, not a lesson, because each part has its own lesson activity type. The settle step is passed as a lambda so TestSupport does not have to know about Lesson7Activity.

Edge cases need care. The shared menu opener has to clear next-started activities as Part 7 did. If it doesn't, a later getNextStartedActivity on the main activity could return the stale menu intent. I still need to confirm that the Part 4 flow, which did not clear, is fine with that. pickAnswer must keep the same wrong-answer rule, correct % 4 + 1, so that answer 4 wraps to 1 and the recorded scores do not shift. arcText must keep reading the same private field by reflection. The opener's wait must still require more than the clicked index in rows, so that it never clicks a row that is not there.

Imports need cleanup too. Looper, BaseDao, MainActivity, Field and Duration go away, since nothing local uses them after the move. Part 3 and Part 4 also lose their local downloaded file helper, the MediaPlayer and DataSource plumbing, and the reflection helper, in favour of downloadedFile and onClip. Part 5 uses menuRow and menuCell. TestSupport itself has to gain every one of these helpers with signatures that fit all callers.

No new tests are needed. The existing suites are the check: they should pass unchanged after the move, which shows that the shared helpers behave exactly as the local copies did. The Part 7 scoring flow is a good probe. Its results depend on which radio pickAnswer clicks for right, wrong and empty answers on letters 1 and 2.